The service providers built on Retrofit have opaque type signatures. They take a `v.a.a<Retrofit>`, implement `s.a.b`, and return `Any` from `get()`, so every caller has to cast. The goal is for each provider to declare its real service type, which removes the casts and lets mistakes surface at compile time.

Right now `RegionsServiceProvider` accepts a `v.a.a<Retrofit>` and implements `s.a.b`, and both names are unclear. Its `get()` is typed as `Any`, and the class doc tells callers to cast the result to `RegionsRetrofitService`. At runtime `get()` pulls a Retrofit from the provider and calls `retrofit.create` for the service. That happens on every call, so each call gives a new proxy. The null check runs through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method". I'm switching to the standard `javax.inject.Provider<Retrofit>` and `dagger.internal.Factory<RegionsRetrofitService>`, narrowing the return type, and calling `dagger.internal.Preconditions.checkNotNull` with the same message. I'm keeping the `create` call on every invocation as it is, with no caching, because callers may rely on getting fresh instances.

The same rewrite applies to the sibling providers for categories, departments, incidents, MiteNia and its types, RalriLia, social media types and ObriLia types. Call sites that currently cast probably still need a look. The class doc still talks about casting `Any` and should be updated to match. A test should check that `get()` returns a `RegionsRetrofitService` without any cast, that two calls return distinct instances, and that a null from `create` fails with that message.